Dates that propagation list action entries send are formatted with a literal trailing 'Z', which marks them as UTC, but the time itself comes out in the JVM's default zone. On any non-UTC host the timestamps are shifted and wrong. Dates should be rendered in UTC so the text matches its 'Z' suffix.

PopulatePropagationListActionEntry keeps a single static SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.ENGLISH. The 'Z' is quoted, so it is a literal character and not a zone field. The formatter never has a time zone set, so it uses the JVM default. A server running at UTC+2 therefore writes local wall-clock time and labels it as UTC, which puts every timestamp two hours off.

The smallest fix keeps the pattern and pins the formatter to UTC. I'll do that in a static initializer right after the field, because the formatter is a static final shared by every instance. Switching to java.time or to an unquoted zone pattern would change the output format, and consumers probably parse exactly this form, so I'm leaving the format alone. SimpleDateFormat is not thread-safe, and that stays a separate concern. A test should format a known Date with the default zone set to something other than UTC and check that the result is the UTC wall-clock time followed by 'Z'.